Remote stylesheet loading has several faults. A listener's stylesheet text can be overwritten by a later load. A plain CSS update fetches assets left over from an earlier load. After a 304 "not modified" reply, the result is not reliably the cached sheet. Asking to delete the assets of a stylesheet that cannot be read crashes, and so does removing a view before any stylesheet has parsed, for example after a syntax error. Each load should report only its own sheet and assets. An unchanged sheet should come back from the cache as ok and unchanged, with the cache file left alone. Unreadable sheets and missing styles should be handled quietly.

Today the loader keeps the state of a load in places that outlive it. `allAssets` is a field on `AssetDownloader`, so every `AsyncTask` started by `loadCSSAndAssetsFromURL` shares it. The stylesheet text is read into `newCSSContent`, a buffer that the next load resets with `setLength(0)`. The old comment admits the aliasing: after an assignment, `newCSS` is the same object as `newCSSContent`, so the equality check with `StringBuilderUtils` can only report a change when `newCSS` is null. A listener that keeps the text it was given can therefore see it replaced by another sheet's contents. A later CSS-only update also probably picks up the asset list from an earlier asset load and fetches those assets again.

The fix is to make both pieces per-load. I will move `allAssets` into the anonymous task and add a `loadedCSS` builder there. It holds this load's text, copied out of the shared buffer, and that copy is what the listener receives. I will drop the aliasing comparison and the `StringBuilderUtils` import. I would rather not keep patching the shared field with copies, because the same kind of bug would come back as soon as two loads overlap. I still need to check how `newCSS` is used elsewhere, since something has to decide "changed" without comparing a buffer against itself.

The cache read currently sits in the `else` of the download branch. I think a 304 reply goes through the download branch with no body and so never falls back to the cache. I will make the cache read its own step, guarded by `inCache && !this.hasChanged`. That way any sheet that was not freshly downloaded, whether it was skipped or answered "not modified", is read from the cached file. The cached file must stay as it is in that case, and the result should be ok, not changed, with the cached text.

There are two null cases. `assetsFromURL` returns null when the stylesheet cannot be read, and `deleteCachedAssetsFromURL` loops over it directly, which throws. I will return early on null and update the javadoc so it says `returnAssetsList` can yield null. Separately, the view-removed handler in `AbstractDalmeRoImpl` loops over `style.rules`. In a new process, or after a first sheet fails to parse, `style` is still null. Guarding the loop with `if (style != null)` is enough, because with no style there are no selector caches to clear.

For the tests, the local server needs to answer 304 for the CSS when the test sets `css` to null, so that I can simulate an unchanged sheet. One test loads assets and then missing assets, and checks that `getAssetURLsFromURL` lists the image and the missing image. Next it runs a CSS update and asserts that only `/remote.css` is requested. Last it checks that a missing stylesheet yields null and that deleting its assets leaves the image cached.

A second test updates the main sheet, then changes the server's CSS and updates another URL. It asserts that the first callback's text is still the original. Then it resets `newCSS` by reflection to mimic a fresh process, updates a 404 URL (nothing cached), and updates the main sheet against a 304. The expected result is true, false and the cached text, with the cache file's bytes unchanged. A third test parses a sheet missing a semicolon with `style` null, then adds, shows and removes a view, and expects no exception.